In the request classes, every anonymous `ResultObserver` names its `loadError` parameter `entityd`. The name is unclear and reads like a typo. The parameter carries the failure payload passed on to `callback.onFailed`, so its name should say that. Behaviour should stay exactly the same.

In `ProductRequest`, the `getShopComments`, `deleteShopComment` and `addShopComment` calls each subscribe with an anonymous `ResultObserver`. Each overrides `loadError(BaseBean entityd)` and simply forwards that object to `callback.onFailed`. The parameter name `entityd` is unclear, and anyone reading the override has to infer that it is the error result. The same pattern is copied across the other request classes, including `TimedRequest`, `ShareRequest`, `VipRequest`, `MiscRequest`, `VoucherRequest` and `PassFreeRequest`, so I'll rename it to `error` everywhere at once rather than leave the classes inconsistent.

This is a purely local rename. Parameter names are not part of a Java override signature, so `ResultObserver` itself and the declared types stay as they are. That includes typed variants such as `VipInfoBean`, `MyVoucherInfoBean` and the generic `PassFreeLogBean<...>`. The one thing to watch is that `error` doesn't shadow a field or variable of that name in the enclosing scope, which is probably not the case but still needs a quick look. No new test is needed beyond confirming that the project still compiles and that failures still reach `onFailed` unchanged.